The `instantiateItem` override in the pager adapter inside `AdActionGuideBlock` casts the result of `PatchProxy.accessDispatch` to `Object`, but it already returns `Object`. The cast is redundant and produces a lint/IDE warning. Clean it up without changing behavior.

In `instantiateItem`, when `PatchProxy.isSupport` reports a patch for index 5130, the method returns `(Object) PatchProxy.accessDispatch(...)`. The method's own return type is `Object`, and the call is declared with `Object.class` as its return class, so the cast to `Object` does nothing at runtime. It only adds noise and trips the redundant-cast warning. I drop the cast and return the dispatch result directly. The arguments, the index 5130 and the class array stay exactly as they are, and so does the fallback branch that builds the `SSAd` from `FeedAdConverter.fromFeed`.

The same generated-looking pattern probably appears elsewhere. Only this file is being touched, so I leave any identical casts in other files alone. Where the method returns a narrower type, the cast is needed and must stay; I remove it only where the target is `Object`. No test is really needed beyond compiling. If one exists for this adapter, it should simply still pass with the dispatch path returning the same object.